Two helpers in the utility class use local variable names that mislead readers. In the method that sizes a ListView to its content, `itemHeight` actually holds the sum of every item's measured height, not one item's height. In the method that asks for GPS and location permission, a second dialog builder is called `alertDialog`, though it is a builder and not a dialog, and it sits right after another builder in the same method. Please rename these locals so they say what they hold. Behaviour must stay exactly the same. This is purely for readability.

In `setListViewHeightToContent`, the loop calls `getView` for each adapter position, measures the view unconstrained with `measure(0, 0)`, and adds `getMeasuredHeight()` into a local named `itemHeight`. That local then feeds the height formula: 440 plus the sum plus the divider height times (count − 1). The name suggests a single item's height, so the formula reads as if it adds one item. I'm renaming it to `totalItemsHeight` so the accumulation is obvious. The comment already describes summing the heights and gives the 744 example, so it still matches. I'm not touching the quirks it records, the fixed 440 and the empty-adapter case where one divider height is subtracted, because this task is about naming only.

In the permission method, a `builder` is already shown, and then a support-library `AlertDialog.Builder` is created under the name `alertDialog`. Calling a builder a dialog is misleading, and next to `builder` it is unclear which one does what. This one shows the "Turn on your GPS" message, and its positive button requests the fine and coarse location permissions with request code 99. So I'm naming it `permissionDialogBuilder`, which I think is clearer than a plain `gpsBuilder`. Every use has to change with it: `setIcon`, the chained `setTitle`/`setMessage`/`setPositiveButton`, `setCancelable(false)`, and `create().show()`.

Both names are locals, so nothing outside these methods can reference them, and no other file needs changes. There is no new behaviour for a test to pin down. If tests exist, the height math could be checked with stubbed item heights, for example three 100 px items with 2 px dividers giving 744, to confirm the rename left the result unchanged. A clean compile is the main check.